A span context's `isValid` only checks that the trace id and span id are not all zeros. An id of the wrong length, or one with uppercase or non-hex characters, can still make the context read as valid. `isValid` should apply the same rule the factory uses for ids: correct length, lowercase hex, not all zeros. That keeps validity consistent across the library.

Right now `SpanContextFactoryImpl` has a private member extension, `isValidId(length)`. It checks that a string has exactly the given length, contains only '0'–'9' and 'a'–'f', and has at least one non-zero character. The factory uses it when building contexts. `SpanContextImpl.isValid`, however, only tests `any { it != '0' }` on each id. So the two notions of validity differ. A context holding an id that is too short, uppercase or not hex can report itself valid. It probably only depends on how carefully each caller sanitises ids before constructing `SpanContextImpl`. I want `isValid` to use the full check against `TRACE_ID_LENGTH` and `SPAN_ID_LENGTH`.

`SpanContextImpl` is a nested, non-inner class, so it cannot call a member extension of the outer factory. Rather than duplicating the predicate, I'll move `isValidId` up to a private top-level function beside the length constants, where both the factory and the nested class can reach it. Tests should check that `isValid` is false for all-zero ids, wrong-length ids, uppercase hex and non-hex characters. They should also check that it is true only when both ids are well formed.